The ticket display screen shows the current date and time, but the clock is frozen. It shows the moment the view was first composed and never moves. It should tick forward every second for as long as the ticket is on screen, still using the server time offset, so staff checking a ticket can see a live clock rather than a static timestamp that could have been captured earlier.

Right now `BuildTicketDisplayView` computes `now` inline as `DateTime.now().plus(serverDateTimeOffset ?: 0L)` and formats it with `"$dateFormat HH:mm:ss"`. Nothing makes the composable recompose on a schedule, so the text updates only when something else happens to trigger recomposition. In practice the seconds never advance. To fix that, the time has to live in Compose state that gets written on a timer. I'll hold it in a remembered `mutableStateOf`, seeded with the offset-adjusted time so the first frame is already correct.

For the ticking, a coroutine `LaunchedEffect` with a `delay` loop would also work. I'm choosing a `DisposableEffect` that posts a self-rescheduling `Runnable` on a main-looper `Handler` every 1000 ms, because its `onDispose` removes the callbacks explicitly, and that makes it clear the ticking stops when the view leaves composition. Keying the effect on `serverDateTimeOffset` restarts the ticker when the offset changes, so the displayed time picks up the new offset on the next run. The runnable runs once right away so there is no one-second lag after a restart. Only the time text changes; the image and button branches stay as they are. This needs `Handler`, `Looper`, `DisposableEffect` and `mutableStateOf` imports. A test should check that the displayed seconds advance while the view is shown, that the offset is applied, and that no callbacks are left pending after the view is disposed.